In LegalUpdateManager, several parameters and locals carry odd numbered names: update2 in connect and saveToFile, e2 in the last catch of connect, and ctx2 in the constructor. None of these avoid a real clash, and they make a simple download-and-save routine harder to read and review. Rename them to plain names that say what they hold, with no change at all to behavior. Downloading updates, saving them, reporting errors and the error code 8 must all work exactly as before.

The inner class's connect(Update update2, String fileName) opens an HttpURLConnection to update2.getUrl(), sets a 60000 ms read timeout and reads the content length. It then calls saveToFile with update2 and the directory path. It returns update2, or null when a socket, timeout, unknown-host or general exception is caught. The last catch names its exception e2, though an earlier inner catch already uses e. The constructor takes ctx2 and assigns it to this.ctx. The numbered suffixes carry no meaning, so the fix is a pure rename.

I rename update2 to update in connect and in saveToFile's signature, e2 to e, and ctx2 to ctx. I need to check each rename for shadowing. In the constructor the field is written as this.ctx, so the parameter named ctx is fine. saveToFile reaches the outer context through LegalUpdateManager.this.ctx, which a parameter cannot shadow. The outer catch can reuse e because the inner try/catch that declares e is a sibling block, so its scope has ended. I still need to check whether the inner class has a field named update. If it does, the parameter would shadow it, and any bare use of update inside these methods would have to refer to the parameter on purpose. Reassigning update to null in the catches behaves the same as before, since it is only a local.

No callers change, because parameter names are not part of the signatures. A test should pin that connect still returns the Update on success and null on a network failure, and that error is set to 8 on the general-exception and save-failure paths.